On the lead locking screen, changing the date range while an earlier lead request is still loading can mix rows from the old range into the new list. A reply the app cannot read also fails silently, with no message to the user. Each reply should fill only the list it was requested for, and read failures should show the usual error message.

The `get_leads` call posts `user_id`, `from_date` and `to_date`. Inside `onSuccess`, the handler adds each parsed `LeadData` to the activity's `list` field. It reads that field when the reply arrives, not when the request is sent. The field is probably replaced with a fresh list for each fetch, though that still needs a look. If so, a slow reply for an older date range lands in whatever list is current and mixes old rows into the newer result. The fix is to capture the current list in a final local `rows` just before the post and have the callback add to `rows`. I prefer this to adding a request counter or cancelling the old call, because it is small and matches how I am treating the other list screens.

The catch block only logs the exception. I am adding a `Toast` with `Config.ErrorMessage` there, while keeping the log and the trailing `adapter.notifyDataSetChanged()`. The handling of `onFailure` in this class also needs a look. A test should start two fetches, deliver the first reply last, and check that the displayed list holds only the second range's rows. It should also check that malformed JSON shows the toast.